The console writer still uses the old foundation-package debug and logger classes and the old string helper. Its log entries carry no origin, and when opening the console device fails, only the bare exception is logged. The project is moving debugging, logging and string utilities into their own packages, so this class has to follow. Its log output should also say which method produced each message, and an open failure should name the device that could not be opened, so console problems can be traced.

LxConsoleWriter imports LxDebug and LxLogMgr from the fnd package and LxStringUtils from util. The debug, logging and string helpers are moving into debug, log and utility packages, and the string helper is renamed LxStringUtility. Other new code, such as the action display dialog and the properties-backed stored-info topic, already imports com.alvibex.dpg.log.LxLogMgr and com.alvibex.dpg.utility.LxStringUtility. Since the old classes are moving, this file has to switch to the new locations, not keep the old imports. LxPlatform, LxSystem and the NWSNUT screen class stay where they are.

The logging API also changes shape. Callers elsewhere pass a message plus a source string in "Class.method" form, and logError takes a message, source, an extra argument I pass as null, and the throwable. So in dispose() the NWSNUT message gets a source tag. The tag I'm giving it reads "LxConsoleWriter.close" rather than dispose; that mismatch is worth a second look before I settle it. In getOutputStream the bare logException call becomes logError with a "Could not open " message that appends CONSOLE_DEV, so the log names the device. The LxDebug.out(ex) call stays. The behaviour that leaves s_out null after a failure, so the next call retries, is unchanged.

The print path keeps stripping '\n' through removeChar, now on LxStringUtility. I still need to check that the renamed helper keeps the same signature and semantics. Otherwise everything is a rename. A test should pin two things: printing to the NWSNUT screen still removes newlines, and a failed open logs an error naming the console device while leaving the stream unset.